The MDK Android library scatters the same magic strings across many classes. The "MDK" log tag, the webview event names "activity" and "invokeAction", and the receiver action and bundle key for the webview bridge are all hard-coded literals in ActivityBase, ActivityWebView, the date/time pickers and HttpKit. The API-level checks use bare numbers like 23 and 33. Renaming a tag or event means hunting down every copy, and one missed literal silently breaks the JS bridge. These values should each be defined in one shared place, and the version checks should read as named Android releases.

Today ActivityBase logs with the literal "MDK" in pickDateTime, pickDate and pickTime. It calls sendWebViewEvent with a literal first argument: "activity" for toast, and "invokeAction" for the date/time fill results in onActivityResult and for the alert and confirm button callbacks. The permission helper gates its runtime-permission loop on Build.VERSION.SDK_INT >= 23. The same pattern shows up elsewhere. ActivityWebView builds its intent filter action from the package name plus "_APP_WEBVIEW_RECEIVER", reads the JS command from the "_APP_WEBVIEW_BUNDLE" extra, and compares against 33. PickerDate, PickerDateTime and HttpKit each log under "MDK" too.

The trouble is not any current bug but duplication. Event names like "invokeAction" are a contract with the JavaScript side, and the receiver action and bundle key are a contract between the sender and ActivityWebView. If any copy drifts, events stop arriving with no error. I want one configuration holder in the mdk package, MDKConfig, that exposes the log tag, the two event names, the receiver suffix and the bundle key as constants. Every class then imports it instead of repeating strings.

I could instead put these constants on ActivityBase, since it already holds APP_ACTIVITY_RESULT_* and APP_INVOKEACTION_TYPE_* values. But HttpKit and the picker activities don't extend ActivityBase, and a network class depending on an activity base class would be odd. A neutral config class next to MDK and MDKHtml fits better. I'm leaving the existing ActivityBase constants where they are. The sub-action strings "toast", "alert" and "confirm" stay literal for now. They're local to one or two call sites each, and folding them in would widen the change without much gain.

For the version checks, Build.VERSION_CODES.M is 23 and TIRAMISU is 33, so the comparisons keep exactly the same meaning. The behaviour must not shift: the >= stays, and the permission branch still runs on 23 and above. On the receiver side, API 33 and above still uses RECEIVER_NOT_EXPORTED, and older versions keep the dynamic-permission overload. Using VERSION_CODES.TIRAMISU needs a compile SDK of at least 33. Since the code already references Context.RECEIVER_NOT_EXPORTED, that's probably already the case, but I'll confirm in the build config.

Edge cases come down to value equality. MDKConfig.APP_LOG_TAG must be "MDK" so existing logcat filters keep working. The event constants must be exactly "activity" and "invokeAction", because the web layer dispatches on them. APP_WEBVIEW_RECEIVER must remain "_APP_WEBVIEW_RECEIVER" and APP_WEBVIEW_BUNDLE "_APP_WEBVIEW_BUNDLE". Whatever code broadcasts to ActivityWebView, probably sendWebViewEvent in MDKHtml or MDK, also needs to switch to these constants. Otherwise the two ends can still diverge later. I'll search the project for any remaining "MDK", "invokeAction" and "_APP_WEBVIEW" literals and convert them in the same pass.

A test should pin down the constant values themselves: the tag, the two event names, the receiver suffix and the bundle key, each asserted against its current literal. That way an accidental rename fails loudly. Beyond that, a round-trip test is worthwhile. Sending an event through sendWebViewEvent should be received by WebViewReceiver, whose filter is registered with the package name plus the receiver constant, and should yield a non-null JS command from the bundle. A check that toast and a confirm callback still emit "activity" and "invokeAction" respectively would cover the ActivityBase call sites.